The accessors on ServerConfigManager are declared in a different shape from how the rest of the app probably calls them. The boolean flags and the login and version values are properties, but callers probably expect calls such as isVerified(), getMinorsShow(), shouldUpdateOaidDate(), getLoginTips(), getLoginType() and getNewestAppVersion(). Several numeric and ad-id values are functions, but callers probably read them as openScreenAdId, mustFinishPrice, redPacketViewTime, challengeViewTime and openBarrage. Please make each accessor take the form its callers use, so the project builds, without changing any value, default or fallback these accessors return.

Right now ServerConfigManager exposes the server config in a mixed style. isVerified, isMinorsShow, shouldUpdateOaidDate, isShowWithdrawal, isNotifyTips, isShowChallenge and isForceLogin are Boolean vals with custom getters. loginTips, loginType and newestAppVersion are expression-bodied vals. getOpenScreenAdId, getMustFinishPrice, getRedPacketViewTime, getChallengeViewTime and getOpenBarrage are plain functions. Each one reads serverConfigBean's app or ad section and falls back to a default when something is null.

The problem is that these shapes probably don't match what callers expect. I want the flags and the login and version values to be functions, and the numeric and ad-id values to be properties. In Kotlin, calling a property with parentheses or reading a function without them does not compile. From Java, two of the names change. The val isMinorsShow compiles to isMinorsShow(), but callers want getMinorsShow(), so that one gets the get prefix rather than a plain conversion. I could update every call site instead, but those call sites may be spread widely. Fixing the one object that defines the accessors is the smaller and more contained change. For shouldUpdateOaidDate, a function also reads more honestly: per its doc comment it stores the server date as a side effect, so a second read with the same date returns false. A property getter that mutates state is surprising, while a call makes the effect visible.

The bodies stay exactly as they are. Only the declaration line changes: a val with get() becomes a fun with the same block, and a fun becomes a val with a get() block. The expressions keep their meaning. In `?: 0 == 1` the elvis binds tighter than the comparison, so isVerified, isShowChallenge and isForceLogin still treat a missing config as 0, meaning false. getMinorsShow, isShowWithdrawal and isNotifyTips still treat it as 1, meaning true. The indentation inside the converted blocks is a bit deep afterwards, but that is cosmetic and I won't churn it.

I need to check for JVM name clashes. The new val openScreenAdId compiles to getOpenScreenAdId(), which is fine because the old function of that name goes away. The same holds for mustFinishPrice, redPacketViewTime, challengeViewTime and openBarrage. Inside openScreenAdId's getter there is a local also named openScreenAdId (an Int) that shadows the property. That compiles, but it may draw a shadowing warning; I'll leave it unless it causes trouble. I should also confirm that no other member of the object already declares getLoginTips, getLoginType or getNewestAppVersion. I'll also make sure the remaining untouched properties, such as the one computing disable_vip and the open_screen flag, don't collide with any new name.

Beyond this object, the main thing to check is that every call site compiles against the new shapes. That includes any Java callers, since the generated method names change for getMinorsShow and shouldUpdateOaidDate.

A test should pin the defaults with serverConfigBean null:
- isVerified, isShowChallenge and isForceLogin return false.
- getMinorsShow, isShowWithdrawal and isNotifyTips return true.
- openScreenAdId returns UrlConfig.defaultOpenScreenAdId().
- mustFinishPrice, redPacketViewTime, challengeViewTime, openBarrage and getLoginType return 0.
- getLoginTips and getNewestAppVersion return "".

It should also cover shouldUpdateOaidDate: the first call with a newer server date returns true, and a second call with the same date returns false, matching the documented example.